The view setup in the free picks fragment's onCreateView still casts every findViewById result by hand: ImageView, TextView, RecyclerView, SwipeDeck, CardView, FloatingActionButton and RelativeLayout. These casts are redundant with the generic findViewById, and the IDE flags each one as a warning. The lookups should read cleanly with no explicit casts, keeping the same field and local types and the same behaviour. That means the same views get bound in the same order, hardware acceleration is still switched on for the card stack before any adapter is attached, and the index overlay still starts hidden.

In onCreateView the fragment inflates its layout and then binds about sixteen views. Each binding goes through view.findViewById followed by a cast to the declared type: two local ImageViews for previous and next, and fields such as tv_month, rv_days, sdStackView, layer_button, iv_stack, iv_list, rv_index and layer_index. It enables hardware acceleration on sdStackView after binding layer_stack and before binding iv_list, rv_index and layer_index, and then sets layer_index to GONE. findViewById is generic and infers its return type from the assignment target, so every cast here is noise and only produces lint warnings. It probably dates from older support libraries.

My plan is to drop each cast and leave everything else as it is: the declared types, the order of the calls, the placement of setHardwareAccelerationEnabled(true) before any adapter is attached, and the GONE visibility on the index overlay along with its comments. I considered switching to view binding or a binding library, which would also remove the casts. That would touch the layout, the build setup and every field reference in the class, though, and I want this change narrow. Removing casts is a pure source cleanup.

One behaviour point deserves care. An explicit cast fails at the cast site if an id refers to a view of a different type. With inference the check moves to an implicit cast that the compiler inserts, so a wrong id type still fails at the same assignment. Inference only works because every assignment target has a concrete view type. That holds for the locals, and it probably holds for the fields, since they are assigned with casts to concrete view types. I should confirm that none of them is declared as a plain View or a supertype that changes which overload or type gets inferred. No other file needs to change. A test only needs to pin down that the fragment still inflates, and that the stack and index views bind to the expected types with the index overlay hidden at start.